The plugin channel name "oneclient:api" is written out as a bare string in each platform integration: Minestom, Bukkit and BungeeCord. It appears in listeners, in channel registration and in outgoing sends. Anyone renaming or versioning the channel has to hunt down every copy, and a single typo would silently break client communication on one platform. All platforms should take the channel name from one shared place in the common protocol code.

Today OneClientMinestom uses the literal "oneclient:api" in three places. It filters PlayerPluginMessageEvent by that identifier. It sends those bytes on "minecraft:register" at first spawn. It passes the literal to player.sendPluginMessage in the platform's send path. The Bukkit and BungeeCord modules repeat the same literal in channel registration, in their incoming message checks and in their send calls. Nothing ties these copies together. A mismatch on any one of them fails quietly: the incoming filter just returns, and sends go to a channel the client doesn't listen on. Since the common module already defines the protocol, I'm adding a single constant, Protocol.CHANNEL, in org.melmevik.oneclient.common.protocol. Every platform will reference that constant. I'm not adding per-platform constants, which would bring the duplication straight back.

The value stays exactly "oneclient:api", so behaviour on the wire is unchanged, including the register payload being the UTF-8 bytes of that name. In this file I only swap the three uses and add the import. The other modules get the same swap across their registerChannel, registerIncoming/OutgoingPluginChannel, sendData, sendPluginMessage and equals checks. The comment that mentions oneclient:api can stay as documentation. A small test should assert that Protocol.CHANNEL equals "oneclient:api", so a later rename is deliberate and stays compatible with the client.